The CSS code dialog breaks as soon as the user types a backslash, a single quote or a Windows-style carriage return. The injected script then throws or misreads the text, and the CSS is never applied. Any CSS the user writes should reach the page unchanged except for line breaks.

Right now the edit button in CodeCSSDialog takes the text, strips "\n" and nothing else, and wraps the result in window.ganticss('...') inside one single-quoted JavaScript literal. A quote in the CSS closes that literal early, for example in content: 'x' or a font name in quotes, and the result is a syntax error. A backslash, as in a unicode escape like "\201C", gets read by JavaScript as the start of an escape sequence. A stray "\r" also ends the literal, the same way "\n" does. CSSEditorActivity's saveCode already escapes backslashes and quotes. So I'll make this dialog match it: remove both "\r" and "\n" with a character class, escape backslashes first and then single quotes. The order matters, because it stops the backslashes added for quotes from being doubled.

Why drop line breaks here instead of encoding them as "\n", the way CodeDialog does? Because both CSS paths already flatten the text, and newlines carry no meaning in CSS. CodeDialog keeps line breaks for HTML, so it needs "\r" encoded as "\\r" as well. A test should feed the dialog text that contains a quote, a backslash and CRLF line endings. It should check that the JavaScript string parses and that ganticss receives the CSS unchanged apart from the dropped line breaks.